The coupon list shows a wrong validity length in its "有效期N天" label: it is computed with the end date passed before the start date, so the day count comes out wrong, probably negative. Coupons should show the real number of days from start to end. The free-delivery list has the same problem.

In the coupon adapter's convert method, `day` comes from `TimeUtil.daysBetween` on the two dates parsed as yyyy-MM-dd. The end date goes in first and the start date second. The comment above the call even states that order, so the order was intended, not a slip. If `daysBetween` measures from its first argument to its second, as its name suggests, that order flips the sign. I still need to check its body to be sure. I'm swapping the arguments to start, then end, and updating the comment to match. I'm not wrapping the call in an absolute value: that would hide bad data where the start date comes after the end date.

`FreeDeliverTicketListAdapter` has the identical line, and its comment states the same order, so it needs the same swap. Other places that call `daysBetween` with this order should be looked over too. One edge case stays open: the call uses `item` before the null checks used for the labels, so a null item would still crash there.

A test should pin two cases: a start date a few days before the end date yields a positive count, and equal dates yield zero.